Several refresh listeners across the app declare their callback parameter with the unclear type `j_2`, not with SmartRefreshLayout's public `RefreshLayout` interface. This makes the callbacks hard to read and ties them to an odd name. They should use the library's named refresh-layout type, while refresh behaviour stays exactly the same.

In this fragment, the pull-to-refresh listener passed to `courseRecordRefreshLayout.P(new d_2() {...})` overrides `d` with a parameter typed `j_2`, imported from `e.r.a.b.a`. The body reloads collected topics through `loadCollTopics()` and then posts a delayed runnable on the recycler view. It never touches the parameter's type. The same pattern shows up in other fragments and activities, in both `d_2.d` and `b_2.b` overrides. So I'll swap the type everywhere to `com.scwang.smartrefresh.layout.api.RefreshLayout` and drop the `j_2` import. The `d_2` import stays, because the listener interface itself is left as is.

The risk is the override signature. `d_2.d` must declare its parameter as `RefreshLayout`, or this stops being an override and `@Override` fails to compile. I still need to check that declaration, and `b_2`'s, against the same type. Compiling every touched caller is the real test. Beyond that, pulling to refresh should still reload topics and finish as before.